On the parking search, a member can type a promo code by hand and still tap one of their loyalty offers, which applies a second code from the offers. Only one code can go with a booking. The reverse case is already handled: the promo field is disabled while an offer's code is applied. Typing a code by hand should work the same way. While a hand-typed code is in the field, the offers should look dimmed and not respond to taps. The offers on the start screen and the offers overview should not change.

Today `LoyaltyOfferList` hard-codes `true` for the enabled flag it passes down to the offer items, so the offers can always be tapped. On the parking search the fragment already locks one direction: the comment next to its `LaunchedEffect` on `promoCode` says the promo code entry is disabled while a promo code from the offers is applied. The other direction has no lock, so a code typed into the barcode/promo field can sit alongside a tapped offer.

I want the offer list to take an `enabled` parameter that defaults to `true`, and to pass it where the literal `true` is now. With the default, the start screen and the offers overview keep their current behaviour without any edits. `ParkingAvailabilityFragment` then passes `enabled = isPromoFieldEnabled` next to `onCancelOffer`. I still need to check that this flag really goes false while the user has typed a code by hand, because the name reads like the field's own state. I considered two alternatives. One is to hide the offers entirely, which is abrupt and makes the list jump. The other is to let a tap on an offer silently wipe the typed code, which throws away the user's input. Dimming and blocking taps mirrors the existing rule for the field, so the two directions behave the same way. I should also check which item that positional argument actually controls, given that it sits right after the View all click handler. The KDoc describes it as controlling whether offers can be tapped, and the test relies on the offer row reporting Disabled.

There are a few edge cases. Clearing the typed code should re-enable the offers. An already-selected offer, tracked by `selectedOfferId`, interacts with the field lock that already exists. Neither case is covered by the new test, so I need to look at both by hand.

The test goes in `LoyaltyOffersTest`. It signs in a customer with one offer, "10% off parking", opens the Parking tab, and taps the landing page's `buttonTwo` to reach `ParkingAvailabilityFragment`. It waits for the offer title through `ComposeNodes` with pumping, then walks up from the title node to the nearest ancestor that has an OnClick action. First it asserts that ancestor lacks `SemanticsProperties.Disabled`. Then it sets "SPRING10" on the `betterBarcodeLayout` edit text and waits until Disabled appears. Reading the click ancestor's semantics checks the real tappability rather than the look, and I update the class KDoc to mention the new rule.